The comment row's header, meaning the avatar, user id, name, date, level and badge, is typed as the detail fragment's binding. The same type also serves as the player fragment's binding. The comment header should have its own binding type with clear field names. The layout test should assert that the header has that type.

At the moment, the layout test inflates item_comment and binds it with CommentItemBinding. It then checks that comment.secondary is a DetailFragmentBinding and that its profileImage is not null. The header type is a subclass of DetailFragmentBinding, and the report dialog reads it through alias fields such as timeText and level. The adapters cast the secondary view to DetailFragmentBinding and read fields like name, time, level and badges. Because one type stands for both a fragment screen and a comment header, it is hard to tell which layout a binding belongs to. It also allows casts that probably should not compile.

I am making CommentHeaderBinding stand alone. Each view is looked up by its id, and a missing view fails with its resource name. The fields are named after the views: userName, commentDate, userLevel and badge, while profileCard holds the profileFrame view. This is better than keeping the old subclass with aliases. Callers move to the new type. StreamAdapter and CommentAdapter cast to CommentHeaderBinding, and the player's DeleteCommentCoroutine and ScrollToTopClickListener switch to FragmentPlayerBinding. The report dialog's reads of timeText and level still need a look. The test should pin down that secondary is a CommentHeaderBinding whose profileImage is bound.